The user profile presenter no longer builds against the current service, callback and data-store interfaces. It still uses older names for gift history, follow, unfollow, block, remark, the popup callback, the view accessor and call dialing. The profile screen needs to compile again, and every action should reach the current backend endpoints. Outgoing video and voice calls should go through the app's one-to-one call state.

There is also a logging bug. Tapping follow records the "unfollow" statistic, and tapping unfollow records "follow". The follow statistics need to match what the user actually did.

The presenter calls a set of names that no longer exist elsewhere in the module:
- the popup callback's `intercept` and `onCallback`
- an overridden `getIView`
- `userService.getGiftHistory`, `follow`, `unfollow`, `addBlacklist` and `updateRemark`
- the data store's `showRing`
- `AppServiceLocator.getCallService().startVideoCall` for dialing

The widget and `UserDataFragment` are already moving to the current names: `callback.PopupCallback`, `openChatById`, `openTaUserDynamic` and so on. So this class is the piece left pointing at the old surface. `CallManager` is also gaining a `startVideoCall(User, String, String)` that dials through the call API and keeps the returned `AgoraDialog`.

Separately, `toggleFollow` has its statistics backwards. When `user.isFollowing()` is true it calls `unfollow()` but logs "关注". The else branch calls `follow()` and logs "取消关注". The data is simply inverted, so I swap the two labels and leave the branching itself alone.

For the API drift, I map each call one-to-one onto the current method rather than adding forwarding shims under the old names. Shims would keep two vocabularies alive, and the surrounding files are clearly converging on one.

A few of the new methods differ in shape, not just name:
- `followUser` takes the id as a string plus a source label. I pass "profile", the same label the gift lookup already sends to `getGiftChatup`.
- `blockUser` also takes a string id, so the id gets the same `"" + user.getId()` conversion the remark call already uses.
- `unfollowUser` keeps the numeric id.
- The remark call becomes `getRemark` with the same id, remark and `Remark` callback. The name reads like a read, but the signature still carries the new remark. I want to look at the service once more to be sure it persists the value rather than only fetching it.

For dialing, I route through `CallManager.getInstance().startVideoCall(user, type, note)` instead of a call service on the locator. `CallManager` already owns the one-to-one call state, and its new method stores the server's dialog for the call screen. That keeps the answer in the place the call screen will read it. This needs an import of `app.call.CallManager`.

Behaviour elsewhere should not move:
- The gift-link interceptor keeps its empty check and its `app://gifts` prefix test. It is only renamed to `onConfirm`, and `onCancel` stays a no-op.
- `type` and `note` still pass through unchanged, as the existing comment says.
- The `MLog` line stays.

One difference is that `CallManager` only records the dialog when it is non-null and `isErrorNone()`. A failed dial therefore leaves no dialog behind, and the presenter gets no feedback from that call. That matches what this method did before, since it never received a result either.

Other things that probably need a look:
- `BasePresenter2` must declare `getView` for the override to compile, and any other subclass still overriding `getIView` will break the same way.
- The data store must expose `showAccostAnimation(Ring, boolean)`.
- The widget and fragment changes land alongside this, and I should check that nothing else still calls the old `userService` names.

A test should pin down the statistics fix. With a user who is following, `toggleFollow` should call the unfollow endpoint and record "取消关注". With a user who is not following, it should call the follow endpoint and record "关注".

Further checks worth covering:
- `follow` sends the stringified id with "profile".
- `block` sends the stringified id.
- The video call path hands `CallManager` the same `user`, `type` and `note` it received.
- A popup key starting with `app://gifts` opens gifts, while an empty or unrelated key does not.